When the player switches away from a held food to something else, for example a stick, the first-person switch-out animation should still show the old food. Right now the food's model, texture and animation are looked up from whatever is currently in the main hand. The moment the slot changes, the switch-out no longer draws the food being put away. It should keep drawing that food until the switch-out ends.

`heldFoodResource` builds the food's resource location from the registry key of `mc.player.getMainHandItem().getItem()`, and uses `ModItems.EMPTY` when there is no player. That reads the live inventory. During a switch-out, though, the hand renderer is still drawing the previous stack while the main hand already holds the new item. So the path resolves to the new item, for example the stick, and the geo model, texture and animation lookups point at the wrong files. What matters is the food the renderer is actually drawing, not what the inventory holds at that instant.

I'll keep a static `drawnFood` on `Empty`, defaulting to `Items.AIR`, and set it from the `ItemInHandRendererMixin` at the point where a listed food is swapped for the food:empty proxy. The mixin sees the stack it is rendering, which during switch-out is the old food. `heldFoodResource` then reads `drawnFood` and no longer calls `Minecraft.getInstance()`.

A hand-render test should hold bread, switch in, then put a stick in the slot. A few ticks later, switchout should still be playing on the bread and the main hand should draw food:empty. Once it finishes, it should draw minecraft:stick.